The string accessors on PageTemplates have names that don't match what they return. PreviewManager asks for getHistoryLabel() and gets "Preview". getRatingLabel() gives the "Song Information" title, and getCommentLabel() gives "Getting Preview...". Other screens have the same problem. Anyone reading or editing the preview, download or playback screens has to look up every call to learn which text appears, and it is easy to pick the wrong one. I'd like every accessor named for the text or menu item it stands for, with screen text and behaviour left exactly as they are now.

In PreviewManager, the selector labels, the screen title and the progress-bar caption all come from PageTemplates.DEFAULT. They are fetched through accessors whose names describe something else. labels[0] flips between getHistoryLabel(), which is the "\\*Preview" item, and getQueueLabel(), which is the "\\*Pause" item. That happens in the player listener on STARTED and END_OF_MEDIA, and again in the key handling when the user toggles ended or previewRequested. labels[1] depends on the mode. Playback uses getChartLabel(), resume uses getRadioLabel(), and otherwise it is getFavoritesLabel(), the "\\*Buy Song" item, with mediaInfo added inside "\\F...\\f" when mediaInfo is present and does not start with "\\*". The title comes from getRatingLabel() and the download caption from getCommentLabel().

The code is correct as it stands. The problem is that the names look like they came from some generic media-library vocabulary and have nothing to do with the strings behind them. Nobody can check this code without opening the implementation, and a future edit could easily grab getFavoritesLabel() expecting a favourites string.

I could keep the old names and add comments, or add well-named methods that forward to the old ones. Either way two vocabularies would survive, and the misleading names would still be there to call. A straight rename of the abstract declarations in PageTemplates, the concrete implementation and every call site fixes it with one name per string. The new names follow the role of each string. Selector entries get an Item suffix: getPreviewItem, getPausePreviewItem, getBuySongItem, getPlayOwnedItem, getDownloadPurchasedItem. Screen headers get Title and body text gets Text: getSongInfoTitle, getGettingPreviewText. The method bodies do not change, so every string returned stays identical.

Other files have to move with this one. The concrete template class defines all of these methods. DownloadScreen uses getTimeLabel, getDateLabel and getTagLabel, which become getReturnToAllMyMusicLabel, getDownloadSongTitle and getDownloadingSongText. The template-building code inside PageTemplates uses getTrackCountLabel and getSizeHintLabel, which become getDownloadCompleteText and getWhatNextText. The playback screen probably uses the Pause/Resume, Shuffle and Repeat accessors, and those need a look too. Because the methods are abstract, any subclass or caller I miss will fail to compile, so the compiler enumerates the leftovers for me. Reflection or string lookup of these names would slip past that, and I doubt either is used here, but I'll grep for the old names anyway.

One detail needs care. The rename has to stay paired correctly in all seven places labels[0] is set. For example, the pair that goes History-to-Preview and Queue-to-Pause in the listener must be matched the same way in the key handler, or the toggle would quietly show the wrong item. The "\\*" check on mediaInfo and the "\\F"/"\\f" wrapping stay as they are, and so does the labelUrls array.

A test should pin down the outcome. The selector's first label should read Preview when idle, Pause after STARTED or while previewRequested is true, and Preview again after END_OF_MEDIA. The second label should be the Buy Song item, with mediaInfo appended when it is present and does not start with "\\*". The title should be "Song Information" and the download caption "Getting Preview...". A second check should assert that each renamed accessor on PageTemplates.DEFAULT returns the same string its old name returned, so the rename is shown to change no visible text.